Turning on the option to show a board without hints has no effect: the board still draws its hints. Providing that setting should change what the board shows, because rememberBoardState is meant to use it when deciding whether hints appear.

Right now triangleWeight is its own WrappedValueFactory, built with new PuzzleLevels((byte) 8) and a default of (byte) 0. But rememberBoardState reads the flag local, flagSpec, not this one. A caller that provides triangleWeight sets a local that nothing on the board side reads, so the board keeps its hints. The fix is to make triangleWeight the same object as flagSpec, the way LocalBoardVersion is countSpec and LocalSoundPlayer is highlightSpec. I prefer that to teaching rememberBoardState to read a second local, which would leave two sources for one setting.

The doc promises false by default, so I still need to check that flagSpec's own default means "hints shown". Anything else that provides flagSpec now also controls this setting, and I should look at those callers. A test should provide triangleWeight as true and check that the board draws without hints, and that leaving it unset keeps the hints.